The static field GameState.unlockLevel does not unlock anything. It holds which mode is being played (101, 102 or 103), and the name misleads anyone reading the level, screen and listener code. It should be renamed so the name says what it holds. Every reader, writer and test should follow, and behaviour should not change.

Across the game, GameState.unlockLevel works as a mode selector. The button listeners set it to 101, 102 or 103 before startGame. The level classes branch on 103 for story tuning and on 101 for kill-based pacing. MainMenuScreen picks the time table for 102 and the score table for 101. GameScreen.revive, ContinueRunnable and OpenLevelScreenClickListener route on it. Nothing in these uses unlocks a level, so I am renaming the field to gameMode. I am keeping the numeric values as they are, because replacing them with an enum would touch persistence and every comparison at once, and that is a separate job.

This file is a test, so it only needs to follow the rename. The end helper should seed gameMode, and the assertion after the tap should expect gameMode to be 101. Every other reference has to move in the same change or the build breaks. That includes MenusTest, LevelScreenTest, GameStageTest and GameRunTest. Some comments still say "unlockLevel" and probably need rewording. The existing tests should pass unchanged apart from the new name.